The NOTAM query result handler is hard to read because its locals and constructor parameters carry numbered, meaningless names such as queryThread1, operationResult2, activity1, yTopToastOffset1, intent1 and message1. The success and failure branches do the same toast work but use differently suffixed names, which hides how alike they are. I want these names cleaned up to plain, descriptive ones, in step with the same tidy-up in the query thread and the result callback. Behaviour, the toast text, the result extras and when the activity finishes must all stay exactly as they are. This is purely for readability.

Right now QueryResultRunnable takes a QueryThread and an OperationResult and stores them in queryThread and _operationResult. In run, when the operation succeeds, it builds a multi-line message. That message holds the NOTAM list title, then the inserted count, then the updated count. It calls getYTopToastOffset on the activity and reads the bottom toast offset from InfoDialogManager. It shows the toast directly if AppUtils.isMainThread() is true and posts it with showToastOnUi if not. Then it puts action 1 and the query JSON into an Intent, sets RESULT_OK and finishes the activity. On failure it shows the result's own message the same way and leaves the activity open.

Nothing here is broken. The trouble is the names. The constructor parameters are queryThread1 and operationResult2. The success branch uses activity1, yTopToastOffset1 and intent1, and the failure branch uses message1 next to an unsuffixed activity and yTopToastOffset. The numeric suffixes carry no meaning. They also make the two branches look more different than they are. The sibling classes QueryThread and QueryResultLauncherCallback are getting the same treatment, so this class should match.

I'm going with a straight rename rather than pulling the shared toast logic into a helper. The two branches are close, but the success branch passes activity1 to getYTopToastOffset while the failure branch passes queryThread.activity directly. Folding them together would be a structural change, and I want this one to stay a rename. I'm also leaving the call to getYTopToastOffset whose return value is ignored. The offset actually used comes from getToastYOffsetBottom, and changing that could change toast placement, which is outside a naming pass. The constructor parameters become thread and result. The locals become activity, yTopToastOffset, intent and message.

The one thing to check is scoping. The plain names activity, yTopToastOffset and message now appear in both the if branch and the else branch. That is fine because each block declares its own locals and neither leaks into the other. None of the new names shadows a field either: the fields are _operationResult and queryThread, and the parameter called result is distinct from _operationResult. The extra keys "NotamFaaQueryActivity.actionKey" and "NotamFaaQueryActivity.queryKey" and the value 1 stay unchanged. The caller reading those extras probably depends on them. Nothing outside this file should need to change, since only private local and parameter names move and constructor call sites pass arguments by position.

A test should pin down that behaviour is identical. On success, the activity should receive RESULT_OK with actionKey 1 and the query's JSON, and should finish. On failure, it should not finish, and the toast should carry the OperationResult's message. If there is a way to check the toast text on success, it should still hold the title and the inserted and updated counts on indented lines.